The article screen's exit paths still open the splash screen through SlateApplication.splashClass, which is being renamed to splashActivityClass as part of a wider rename of SlateApplication fields. Without updating, the article screen no longer compiles, and leaving while an ad is showing cannot return to splash.

Right now, when AdvActivity.advShowing is set, CommonArticleActivity builds an Intent to SlateApplication.splashClass, puts "from_activity" = "splash", starts it and finishes. It does this in two places: one path at about line 599 and the throttled back-key handler at about line 763, which first returns true when checkClickInterval() fails. SlateApplication's fields are being renamed, apparently alongside appCode, settings.getCacheFileName() and getStringPref in other files, so splashClass becomes splashActivityClass and these references have to follow.

I keep the change to a direct rename at both sites. I am not folding them into a shared helper, so the behavior stays the same: same extra, same finish(), same throttle check. Any other users of splashClass in the project still need a search. A test should check that with advShowing true, both exit paths start the class held in splashActivityClass with the "from_activity" extra, and that a throttled back press is still consumed without navigating.